The group menu screen no longer builds against the current versions of our shared utilities, the search service, the menu XML model and the Flurry analytics SDK. Several calls it makes have been renamed or replaced. Menu item images are now a dedicated image type rather than a plain string. Flurry's old way of starting a session with the API key and setting the continue-session timeout is gone. I want the screen updated to these APIs and compiling again, with the same behaviour as before: restart handling, header branding, menu icons, and a 30-minute analytics session timeout.

At the moment GroupMenu calls ProjectUtil.restartIfKilled in onCreate, right after requesting no title and before setContentView, and returns early if it is true. It gets its theme from SearchService.getBrandTheme in onCreate, onRestart and applyHeaderBranding, and from configManager.getBrandTheme in onStart. The list adapter reads item.getImage() into a String. onStart calls FlurryAgent.onStartSession with the flurry_key string and then setContinueSessionMillis(30 * 60 * 1000). The same pattern appears in other activities, such as DynamicOfficeAgentSearch, so this is one part of a sweep across the app.

The cause is API drift. The restart check is now ProjectUtil.checkAppKilled. The theme accessor on SearchService and on the config instance is now getLogSink. That name is unclear for a branding theme, but it is the accessor the other activities are moving to as well, so I use it and keep the same null checks. MenuItem.getImage now returns a MenuImage, so the local in the adapter becomes a MenuImage. Whatever later code feeds icon into an image loader still needs a look, because it probably expects a URL string, and I should not assume MenuImage converts implicitly.

For Flurry, the new SDK takes the key and the continue-session timeout through FlurryAgent.Builder.build, then FlurryAgent.onStartSession(this) with no key. I keep the 30-minute value and the call in onStart, mirroring the sibling activities. Moving initialization into an Application subclass would run the builder only once, but it would change more than this sweep intends. Running build on every onStart is a small edge case: I assume the SDK tolerates being initialized again, and that is worth confirming.

The behaviour has to stay the same. The early return must still come before setContentView. When the theme is null, onCreate must still leave the layout without a list. onStart must only refresh the theme when configManager is non-null. A test should check that a killed-app restart skips setup, that header branding applies the theme's header colour, that menu rows still show their icons, and that the analytics session timeout is still 1,800,000 ms.